In the driver particulars screen, the code that splits the local validity time into its parts uses names that say nothing: week, zhi, zhi1, zhi2. The value called "week" is really the clock part, and the others are hour, minute and second. Readers cannot follow the countdown calculation. Rename them so that each name says what it holds. Behaviour must not change.

Right now the code converts getTime_validity() with TimeUtils.GTMToLocal and takes the text before the first space as day. The rest goes into a variable called week, even though it holds a time of day. That time is cut at the first colon into zhi. The next piece, up to the fixed index 5, is zhi1, and the remainder is zhi2. Then day + "-" + zhi + "-" + zhi1 + "-" + zhi2 goes to TimeUtils.GetData to compute countime. The meaning of the names is unclear, and "week" actively misleads. I'll rename them str_time, str_hour, str_minute and str_second, and update the comment's example to use the new names.

This is a pure rename, so every substring index and the fixed end index 5 stay as they are. The comment already warns that index 5 assumes a two-digit hour. I'm leaving that assumption alone rather than reworking the parsing, because that would change behaviour. The names stay local to this block, so nothing else needs touching. A check that "08:30:15" still produces day + "-08-30-15" is enough to confirm the output string is unchanged.